The records tests are not isolated from each other. The tab container keeps its normal and private tabs between tests, so a test can begin with tabs left over from an earlier one, and the web view it picks up may not be the new activity's fresh tab. History and other record assertions can then pass or fail depending on test order. Each test should start with no tabs of either kind.

Setup builds MainActivity and takes the first child of R.id.web_container as the tab to drive. BrowserContainer is queried through static calls such as size(p), get(0, p) and remove(tab, p), where the boolean picks private or normal tabs. That suggests its lists live outside any one activity and outlive the activity Robolectric builds per test, though I still need to confirm that. If tabs from a previous test are still registered, a new MainActivity may reuse or count them. Then the test that opens a normal tab and a private tab and expects exactly two history entries depends on what ran before it. So at the start of setup, before the activity is built, I empty the container for both false and true by removing index 0 until size reaches zero.

Clearing through remove, rather than reaching into the container's internals, keeps whatever cleanup remove already does, and I have no reset method to call. I also give a name, tab(), to the repeated lookup of the container's first child, since the history test re-reads it after each tab switch. The test should pin down that a fresh run sees only its own tabs, so the two-entry history count holds whatever the test order.